When a user turns the security code on, changes it or turns it off, the app gives no visible confirmation. Each screen should show these events as a toast while it exists. An event that happened before the screen opened should not reappear.

SecurityManager already has an eventSubject that carries security event messages. It seems to be a subject that replays its latest value, since it has hasValue(). Nothing turns those messages into something the user sees. I want activities to opt in with one call. Each call observes on the main thread and shows each message as a long toast. Because the subject replays its last value, a screen that registers late would show a stale event. So I skip one item when hasValue() is true, and none otherwise.

The subscription must not outlive the activity, or it leaks the context and toasts after the screen is gone. Rather than have every activity hold and dispose a Disposable by hand, I tie it to the activity's Lifecycle. On ON_DESTROY I dispose it and remove the observer. Errors are swallowed so a failed stream does not crash the UI. A test should check three things: no toast shows for an event emitted before registering, one toast shows per event after registering, and no toast shows after destroy.